The RGPD module is cluttered with explicit casts on every lookup from the DIF IoC registry and on every single-row dataset query. Examples are `(IRGPDService) DIFIoCRegistry.getRegistry().getImplementation(IRGPDService.class)` and `(DataConsent) ... .singleValue()`. These lookups and queries now return correctly typed results, so the casts are redundant noise. They can also trigger "unnecessary cast" warnings. Please remove them throughout the RGPD manager and its companion classes, with no change in behaviour. Fewer casts make the code easier to read and keep it consistent with the typed registry API.

In RGPDManager, every place that obtains a collaborator from the IoC container casts the result explicitly. That covers the constructor's three fields (rgpdDB, identityManager and rgpdAppSpecificBehavior), the local IDocumentRepositoryManager lookups in the consent-creation and proof-storage paths, getAppSpecificBusinessIDForUserID, initialize() with its IConfigurations lookup, and the two inline getUserEMail calls. In the two getUserEMail calls the cast also forces an extra pair of parentheses around the whole lookup. The dataset queries do the same thing: the lookup of an existing DataConsent by configId and businessId and the DataConsentTrans translation query both cast the result of singleValue().

I take it that getImplementation(Class<T>) now returns T, and that the dataset accessors on IRGPDService are typed by entity, so singleValue() already yields the entity type. If so, every one of these casts is a no-op that the compiler flags as redundant. I still want to confirm the registry and dataset signatures before relying on this. If any of them still returns Object or a raw type, dropping the cast would break compilation, or would compile only because of unchecked inference.

The obvious alternative is to leave the casts in place or suppress the warnings. That keeps the noise and hides any future case where a cast really matters, so I prefer to delete them. Assigning the call directly to the declared field or local type lets the compiler check the types. For the inline getUserEMail cases, the cast removal lets the call chain straight onto getImplementation(IRGPDApplicationBehaviour.class) and drops the wrapping parentheses. The try/catch for RGPDCannotDetermineUserEmail and the ActionResult built from noEmailError stay exactly as they are.

The same pattern appears elsewhere in the module. I want to sweep those spots too, so the cleanup is not half done:
- WebUIRGPDHTMLGenerator's constructor, for rgpdDB and documentRepository.
- The V2_3_3__migrateDataConsentUsers migration, for the service and behaviour lookups and the DataConsentUser singleValue query.
- AbstractRGPDDIFInterceptor, where an IDEMManager lookup is cast inline before getStage.
It is probably worth grepping the rest of the module for remaining `getImplementation(` casts as well.

One edge case is worth a thought. An explicit cast checks the type at runtime, and the implicit cast the compiler inserts for a generic return also checks it. A misregistered implementation would still fail with a ClassCastException, just possibly reported at the assignment rather than at the cast expression. Null results pass through unchanged either way. A lookup that returns null, or a singleValue() that finds no row, yields null exactly as before. That matters for the "consent already exists" check and for the translation lookup, which presumably branch on null. Method names, query criteria such as configId, businessId and the FK paths, and control flow are all untouched.

No new behaviour exists to test. The main guarantee is that the module compiles cleanly without the casts and that the existing RGPD tests still pass. If I add anything, it should be a test that pins down the null path of the DataConsent business-ID lookup and the getUserEMail failure path, which returns ActionResult(false, ...). Those are the spots where the cast removal changes the expression shape most.